A new test for the Google pay plugin needs an account that the server has logged in and that is saved as the device's logged-in account. That helper lives as a private method inside one screen test class, so other screen tests cannot use it. It should be shared by all tests built on the screen test base, so none of them has to copy it.

Today AskedScreensTest has a private savedAccount(email, password). It logs in through PDLoginRequest.PDLogin, waits on an Answer, and parses the reply data as JSON. It then calls PDDBManager's login with the token and userid from that reply, and "ACCOUNT" and "em_acc_type" as the last two arguments. The new GooglePayTest extends ScreenTestBase, and its first test calls savedAccount on a fresh email account before paying from the pay screen. So the helper has to move up into ScreenTestBase as a protected method. I'm copying it there unchanged rather than writing a second version in the pay test, so both tests set up a logged-in account the same way.

ScreenTestBase needs imports for PDLoginRequest and JSONObject. The private copy in AskedScreensTest goes away because a private method with the same signature would clash with the shared one. That class may still need its imports for its own savedGuest. The helper's behaviour stays the same, so AskedScreensTest should pass as before. GooglePayTest now relies on it for a logged-in account before payOnScreen.